The gate input dialog can answer with no gate at all, for example when the gate is cleared, but its callback type only accepts a non-null String. Callers, including the gate widget, need the callback to carry a possibly absent gate so that clearing can be told apart from entering one. Separately, the update dialog reads the update state in a way that no longer matches the Update type, and it needs to keep working.

Today openTextInputDialog in TrmUtils takes a callback typed (String, Boolean) -> Unit and passes it straight to GateInputDialog. If the dialog is to report a missing or cleared gate, that type has to become (String?, Boolean) -> Unit. TrmGateWidget stores and forwards the same kind of callback, so its mCallback field and the setCallback default change in step. GateInputDialog's own callback type probably needs the same change, and every caller of setCallback and openTextInputDialog needs a look for places that use the gate value without a null check. I'd rather widen the type than have the dialog send an empty string for "no gate", because an empty string would quietly stand for absence and callers could not tell it from a real value.

In showUpdateDialog the checks read isUpToDate, isMandatoryUpdate and isOptionalUpdate as properties. Update probably exposes these as functions now, so I call them. The behaviour stays as it was: nothing is shown when the app is up to date, OK calls finishAffinity for a mandatory update, and an optional update swaps in the update_available title and makes the dialog cancelable. A test should check that a cleared gate reaches the widget's callback as null, and that a mandatory update finishes the activities when OK is pressed.